The settings item factories pass the list being built into every helper call, for example addHeader(this). This clutters createItems and is noisy and error-prone. Item-building helpers should be called directly on the list under construction, so each factory reads as a plain sequence of items, with no change in the items produced.

Inside createItems, each helper gets the mutable list explicitly even though the code already runs inside apply on that list. The helpers probably live in a shared base or helper that is changing too. The plan is to turn them into extension functions on MutableList<Any>, so that inside apply the receiver is implicit. That is neater than keeping the parameter and wrapping calls. While I'm at it, the navigation link helper's named arguments get shorter names, event and text, which replace eventId and titleResId and drop the odd spacing. The caller has to use the new names.

The order and conditions must stay the same. The separator and the messenger link still come together, and only when appConfig.features.studioMessengerEnabled is on. Every factory that calls these helpers, ArtistSubscriptionItemFactory among them, must be updated in the same step, or compilation breaks. A test should check that the item list and its order are unchanged, both with the messenger flag on and with it off.